Several activities carry local variables and parameters with throwaway names: `tip`, `result2`, `s`, `str`, `r`, `result1` and `flag`. These names hide what the values are. In the buys list, the text view that holds the buy id is called `tip`. The async task's result string is `result2`, though there is no other result beside it. The toast helper takes a bare `s`. The goal is to give these descriptive names so the screens read clearly and match each other, while behaviour stays exactly the same.

In the buys list, the item click handler finds the `R.id.buyId` text view and parses its text as an integer. It then passes that number as the "param" extra to `BuyEditActivity`. The view is held in a variable called `tip`, which says nothing about the buy id. The `onPostExecute` of the loader takes `result2`, checks it for null to show the failure footer, and otherwise builds a `JSONArray` from it. `showToast` inflates `common_toast` and sets the text from a parameter named `s`. None of this is wrong. It is just hard to read, and the same helpers in the other activities use a different name each time (`str` in some, `s` here).

I am renaming only. The click handler's variable becomes `buyIdView`, the async result becomes `result`, and the toast parameter becomes `msg`. The other activities get the same `msg`. Elsewhere, integer result codes become `resultCode`, the spannable source string becomes `content`, and the delegate screen's `flag` becomes `type`, because it is what gets sent as the "type" param. I could pull the duplicated `showToast` into a shared base method, but that is a larger structural change. For now I only align the names so a later merge is obvious.

The risk is a missed reference, so every use inside each scope has to switch together. In `onPostExecute`, that means the null check and the `JSONArray` constructor. In `showToast`, it means `setText`. I also need to check that `result` does not shadow another field in that task, which probably holds, but it still needs a look. No test should change behaviour. A build plus a quick run showing that the buy id reaches the edit screen, that the failure footer appears on a null result, and that toasts show their text is enough.